The process cleaner checks running app processes against the whitelist by process name. A service process such as "pkg:svc" therefore never matches a whitelisted package, and whitelisted apps get cleaned anyway. A failure while collecting candidates with no exception message can also break the logging. Whitelist matching should be by package, and that logging should be robust.

In the candidate loop, a RunningAppProcessInfo entry takes its packageName from processName. Service and AndroidAppProcess entries resolve to a package. For processes that run under a suffix like "pkg:svc", the whitelist lookup sees the full process name, which never equals a whitelisted package name. I will take the first entry of pkgList as the package instead. pkgList can be null or empty for some processes, and in that case I fall back to processName so the entry still gets a name to check. Using only the first package is a simplification: a shared-UID process can host several packages. That matches how the other branches produce a single name, though. I will also update the comment above the branch to describe the new lookup.

Separately, the catch around collectCandidates passes throwable.getMessage() straight to Log.d. That message can be null, and I would rather not pass null as the log text, so I will wrap it in String.valueOf. A test should check that a "pkg:svc" process with pkgList containing "pkg" is treated as whitelisted. It should also check that a null or empty pkgList falls back to the process name.